In the room's chat list, a gift row shows only the message text, such as "sent to Bob Rose x2", so nobody can tell who gave the gift. Each gift row (subType 5) should begin with the giver's name, as user text lines already do. That way the room can see who sent each gift, including gifts between other users.

Today the adapter's bind in ItemPresenter sets ui4_chat_text in three ways. A share guide (subType 14) gets the tip string. A user's line (subType 0, or 15 with mentions) gets the sender's nick, then ": ", then the content. Every other row gets the bare content. A gift message is subType 5 and its content reads like "sent to <nick> <gift> ... x<n>", so it falls into the bare-content branch. The giver's name comes from fromUser and is never shown.

I'll add a subType 5 branch to the same ternary. It joins fromUser.getNick() and content with a single space, so the row reads as a sentence, "Alice sent to Bob Rose x2". A colon would make it look like chat text. I'm using TextUtils.concat rather than string formatting to match the existing branch, so any spans in the content are kept. I'll also extend the class comment and the inline comment to cover gifts. A test should send a gift from one user to another and check that a visible chat row starts with "<giver> sent to <receiver> Rose" and ends with "x2". It can probably reuse the gift-panel setup the existing gift tests already use.